The loyalty login test covers only the login form's required fields and a wrong PIN. The forgotten-PIN path is untested. That path should insist on a membership number and refuse an unknown one without sending mail. If nothing checks it, a regression could let reset mails go out for members who don't exist, or let empty submissions through.

Today the login test enrols a member and opens the login screen from the drawer. It checks that the empty fields are flagged and that a wrong PIN shows a "PIN is not correct" dialog while the activity stays open. It stops there. I want to extend that same test, not add a new one, because it already holds the logged-out LoyaltyLoginActivity and the member. I also rename it so its name covers the forgotten PIN as well.

First I have to dismiss the wrong-PIN dialog. Otherwise the next dialog check could match stale text. Next I count the backend's messages, then tap tv_forgot_password and btn_reset_password with nothing typed. The field's error must read exactly "Please enter your membership number." Then I enter an address nobody owns and submit again. The test waits for "No member was found with these details." to appear among the dialog texts. It also asserts that the message count did not change, which pins down that a refused reset sends nothing. Whether the app shows that exact wording still needs a look in the other files.